The shipping-centers map callback builds its markers and adds them to the map through opaque, unreadable types and fields, and wraps marker failures by hand. Nobody can tell what it does or safely change it. It should use the ordinary, readable Google Maps API instead. Each center should still get a marker with its branch name, its address kept left-to-right, and its position. A center that fails to draw should still count as undrawn.

Right now the callback parses each center's latitude and longitude into a LatLng, then fills an object of an unclear type (d.c.a.b.j.g.b_2) by writing the fields c_4, d_4 and b directly. It then calls googleMap.a.a(add) inside a try that catches RemoteException and rethrows it wrapped in another unclear type. It also passes any non-null result to c.b.k.k.i.b, whose purpose is unclear. The intent is clearly a standard marker, so I'll use MarkerOptions with title, snippet and position, and call GoogleMap.addMarker. That lets me drop the manual RemoteException handling and its import. The address snippet keeps the \u200e prefix, so it stays left-to-right under a right-to-left locale.

The outer catch of Exception is unchanged. Bad coordinates, a null map (the explicit throw null stays), or a runtime failure from addMarker still set drawn to false and move on to the next center. That keeps the existing rule that a failed marker counts as an undrawn center. I'm not keeping the marker addMarker returns. I should probably confirm that the dropped c.b.k.k.i.b call had no side effect anything relied on. activity.googleMap also needs to be declared as GoogleMap, which probably ties in with the matching cleanup elsewhere, such as BaseActivity moving to AppCompatActivity. A test should check that a valid center gets a marker with the right title, the prefixed snippet and the right position, and that an unparsable coordinate leaves drawn false.